The record repository still exposes its temporary "2"-suffixed query methods, such as getRecordQueryStream2, next to an older instrumentation helper name. The repository API is being consolidated onto the plain, typed names. The related-list use case that checks whether a record has any related-list records has to keep compiling and keep behaving the same once the old names are gone.

FetchRecordHasRelatedListRecords wraps its work in the `instrumented` coroutine helper under EventName.UseCase_FetchRecordHasRelatedListRecords. It then calls repository.getRecordQueryStream2 with the related-list query, a filter, a limit of 1L and the caller's fetchStrategy. It takes `.first()` and reports whether that page's records are non-empty. The RecordRepository interface is moving to a generic `getRecordQueryStream<T : Record>`. In that signature the parameter is `filter` rather than `filterType`, and `fieldFilters` gives way to `orderBy`. The instrumentation helper is also probably being renamed to `instrument`, so this file has to follow both renames.

The call here passes filter and limit by position and only names fetchStrategy. Because of that, the parameter rename doesn't affect it, and switching to the new method name is enough. I'm not adding an orderBy: a single row only answers "does anything exist", so ordering doesn't matter. The logging and the try block stay as they are. The generic T should be inferred from the query type. I still need to check that `instrument` keeps the same argument order and return behaviour. A test should pin down both results: true when the stream's first page holds a record, and false when it is empty. It should also confirm the limit of 1 and the fetchStrategy reach the repository.